Once a data node has joined the cluster and its query nodes have discovered the cube, nothing tells them about commits the data cube makes afterwards, so a query cube keeps serving the version it first saw. Each commit made while the distribution is running should be sent to the query nodes, starting from the version they discovered. A caller also needs a way to know that a commit has really reached the query side. A commit carrying a wait time in its properties should block, up to that many milliseconds, until every query node has acknowledged it.

Today the data-side distribution manager handles discovery and keeps acknowledgedEpochs, a map from each query node to the latest commit epoch it acknowledged. acknowledgeCommitMessage folds each new epoch into that map and keeps the higher id. Nothing sends commits to the query nodes, though, and nothing reads the map or waits on it. So the acknowledgements are recorded but never used, and the query nodes get no updates after discovery.

The cube already publishes its commits to transaction listeners. I plan to hold one ITransactionListener as a field. It does nothing on start and on rollback, and on commit it calls a sendCommit method. The listener is added in doStart and doResume through a follow method, and removed in doPause and doStop before the superclass runs. follow also sets previousEpoch from the current head, since the head is the version the query nodes discover, and it adds the listener only if it is not already present, so a resume cannot register it twice. sendCommit first moves previousEpoch forward, then builds a TransactionCommittedMessage from the transaction info, the view id and the epoch of the commit before it. With that previous epoch a query node can tell whether it missed a commit. If there is no view or the view has no members, nothing is sent. I still move previousEpoch forward in that case, and how that fits with a node joining later needs a look on the query side.

The broadcast is asynchronous and uses the messenger's default timeout. A failure, whether it is thrown at once or comes back through the future, is logged and does not fail the commit. When the send throws, I return without waiting, because no acknowledgement can arrive. Otherwise I read the wait time from the commit properties through NotificationMessage.getNotificationTime. If it is positive, I wait on the cluster members captured when the message was sent.

For the wait I considered keeping a future per epoch, completed when acknowledgements arrive. But acknowledgements come in per node and can skip epochs. A single monitor on acknowledgedEpochs is simpler. awaitAcknowledgements loops while some node has no entry, or has an entry whose id is below the commit's id. It waits the remaining time against a deadline taken from currentTimeMillis, and logs a warning and returns once the deadline passes. acknowledgeCommitMessage now merges inside the same synchronized block and calls notifyAll, because a ConcurrentHashMap alone gives no signal. An interrupt restores the interrupt flag and returns. The comparison is greater-or-equal, so acknowledging a later epoch also covers this one.

There are edge cases. A query node that leaves the view during the wait keeps it going until the timeout, since the member set is fixed at send time. The wait runs on the committing thread inside the listener callback, so the commit caller blocks, and that is the behaviour asked for. If the head is null at follow time, the first message carries a null previous epoch. Other parts depend on this: TransactionCommittedMessage, the notification-time helper, and the query side that applies commits and sends acknowledgements. The demo cluster also gains a commit step that waits for the query cube, and it sets removalDelay to 0. I update the class javadoc to describe the new behaviour.

A test should check the following. The first message sent after start carries the head epoch as its previous epoch, and each later message chains from the one before. A commit with a wait time returns as soon as every member has acknowledged it, or a later epoch. Without acknowledgements it returns with a warning after about the given time. After pause no commits are sent, and after resume the listener is back exactly once with previousEpoch reset to the head.